Several activities that extend PermissionActivity name their view-binding helper showPermissionRationale, though it only finds views, sets click listeners and sometimes shows a loading dialog. It never explains a permission. The misleading name should become one that says what the method does, so readers aren't led astray about permissions.

In DongTaiDetailActivity, onCreate calls a private showPermissionRationale right after setContentView. The method binds backButton, registers this as its click listener, and binds the WebView that the settings below need. It has nothing to do with permission rationale. The same misnomer shows up in MessageBackActivity, LoginActivity, LQSYActivity, BuyProActivity and others. All of them extend PermissionActivity, where a method with that name suggests something permission-related. Someone reading onCreate could assume a dialog appears, or miss that the call must come before the WebView or listView is touched.

I'll rename it to initViews in each of these activities, keeping it private and keeping the call in the same spot. The ordering comments still hold. Because each method is private, nothing outside its own class refers to it. I still need to check that PermissionActivity doesn't declare its own showPermissionRationale or initViews that a same-named private method could be confused with. Behaviour stays the same, so a test only needs to confirm each screen still opens without a NullPointerException.